When a customer tracks the rider, the tracking service never learns when the order is delivered. It also reads the rider's id wrongly, so it gets none. The screens should be told once the order completes, and the polling should then stop.

Right now onBind reads deliveryBoyId with getIntExtra and a default of 0. The order detail probably hands the rider's id over as text, so the int lookup misses and the id falls back to 0. onBind also only sets up orderId, orderHistoryService and the socket. Nothing is started that checks the order's status or the rider's last position. I'll read the extra as a string and convert it with toIntOrNull, so "77" becomes 77. Text that isn't a number becomes null rather than a wrong id. I'll keep the existing tasks rather than add new machinery: onBind posts checkOrderStatusTask right away and checkLastLocationUpdateTask after lastLocationIntervalMillis.

I still need to check whether checkOrderStatusTask stops rescheduling itself once the order is complete. I also need to check whether binding twice would queue the tasks twice. A test should launch the map screen from an order that is "On the way" with rider "77". It should bind the service with that screen's intent and assert deliveryBoyId is 77. Then it should flip the status to Completed and check that a single OrderStatusEvent "Complete" arrives and no more follow after idling the looper.